Two threads that ask an EhcacheManager for the same missing cache with create set to true can race: one may fail instead of getting the cache the other just made. Once a pooled manager is destroyed, later requests for it should get a working manager, not the shut-down one.

Today get(cacheName, create) looks the cache up and, if it is missing, calls _cacheManager.addCache(cacheName) and then looks it up again. Between the lookup and the add, another thread can register the same name. The plain add then probably fails with an exception instead of returning the existing cache. Calling addCacheIfAbsent keeps whichever cache the manager already holds, so the second lookup finds it and both callers end up on the same proxy. I prefer this to making the method synchronized. The CacheManager comes from the caller and may be shared, so a lock on this object would not cover other users of it. Catching the exception and looking up again would also work, but it is clumsier.

Separately, EhcacheUtil needs to tell whether a pooled manager's underlying CacheManager is still alive, so it can replace a destroyed one. For that I make _cacheManager package-visible instead of private. The older common.cache EhcacheManager.put has the same create race, and I switch it to addCacheIfAbsent too. Tests should run two threads calling get(name, true) and check that both get a non-null proxy for the same cache. They should also check that createSingleInstance returns a live manager after destroy().